The COVID test result job tests open each seeded PCR or rapid test by calling TimelineNavigator directly with the stored timeline item. That skips the dashboard timeline's own rows. A broken row binding or click listener would therefore go unnoticed. The tests should open the result the way a user does, by tapping the row that shows the test's title, and still end in CovidTestViewerActivity.

Right now viewAPositivePcrAndANegativeRapidTestResult seeds a DBoxAntibodyTest per kind. It hands the returned timeline item straight to TimelineNavigator.openTimelineItem, then picks up the started CovidTestViewerActivity with next. The row layer, DocumentTimelineViewHolder and its click listener, is never exercised, and the doc comment claims no more than TimelineNavigator. The diary, document and home-test job tests are moving to a shared SignIn.fromTimeline helper. It switches to the timeline tab if needed, lays out the RecyclerView, clicks the first row whose visible texts contain a given string, follows the started activity and returns to the dashboard tab. I'll use it here too rather than write a local variant.

The row has to be found by what it displays. I'll pass pcr_test_result_title for PCRTEST and rapid_test_default for RAPIDTEST. That assumes those are what the rows show, which I still need to check against the view holder. I also set inProgress = false on the seeded test, because an in-progress test probably renders differently and might not show that title. The seed result is no longer needed. The test should still assert each viewer's nav destination for the positive and negative cases. The class comment needs a note that the timeline's rows are used too.